The exchange screen's binding class, like several other toolbar and tab bindings, overrides its base class under one- and two-letter method names (t, p, D, n, y, E, v, C, w, s). The toolbar's back click goes through an unclear C2.h.a(...).d() call. Nobody can tell which data-binding hook each method is or what the back button does without tracing it. I want these bindings to use the data binding library's own method names and to navigate up with the navigation library's usual call. Behaviour should stay the same: same dirty bits, same listeners, same live-data observation.

The class keeps a dirtyFlags long, -1 at first, which its full-invalidate method replaces with 0x10. Bit 1 is the info live data, 2 a new tab holder, 4 new user info. The variable setter takes id 1 for the FragmentHolder and id 3 for user info. The user-info setter sets bit 4, notifies property 3 and requests a rebind. The binding pass snapshots the flags under the lock, registers the info live data at local field 0, and reads points from its value. It attaches the tab-selected and toolbar navigation listeners only when 0x10 is set. All of this hangs off names like t, p, D, n, y, E, v, C, w and s. The navigation click calls C2.h.a(fragment).d(), which says nothing about what it does.

These methods are the standard ViewDataBinding hooks: invalidateAll, executeBindings, setVariable, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, mapBindings, setRootTag, onFieldChange and hasPendingBindings. The live data's d() is getValue(). The click handler is NavHostFragment.findNavController(fragment).navigateUp(). I'll use those names directly. Keeping the short names and only adding comments would leave every call site unreadable, and a wrapper layer would add indirection over an API that already has good names. The renamed overrides keep @Override, so the compiler checks that each one really matches a base method.

onFieldChange needs care. The old w took (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). I have to swap the last two parameters, not just rename, or the override won't compile. The body only checks localFieldId == 0 and fieldId 0, so its logic stays as it is once the parameters line up. The mapBindings call also gains a leading null for the binding component, to match the library's signature in place of v(root, 7, null, VIEW_IDS).

Comments that name t() should say invalidateAll(), and I'll update those. Some comments still call the binding pass "p", such as "p never tests bit 2" and "the next p re-reads points". I should change those too so no comment points at a name that no longer exists. The same renaming has to happen in ListToolbarBinding7, ToolbarListBinding2, TabbedToolbarBinding3 and the other bindings. The shared base classes, TabRefreshBinding and its relatives, probably need a look so they extend ViewDataBinding under these names. TabbedToolbarBinding3 calls mapBindings statically through ViewDataBinding, so it needs the import.

Edge cases are mostly about keeping behaviour the same. The constructor must still assign navigationClickListener and tabListener before invalidateAll(), because the first binding pass attaches them on 0x10. setVariable must still return true only for ids 1 and 3. The click handler must read tabViewModel into a local and do nothing when it is null. hasPendingBindings should still report any nonzero flags.

A test should build the binding on an inflated layout and check that dirtyFlags is 0x10 before the first pass. It should check that executeBindings attaches the toolbar and tab listeners and leaves dirtyFlags at zero. It should check that setVariable(1, holder) sets bit 2 and returns true, and that an unknown id returns false. It should also check that posting a new Info to the live data marks the binding pending and updates pointsView with the formatted count. For the back click, a test NavController attached to the holder's fragment should see exactly one navigateUp.